When the server returns an error code from an account request, the SDK shows the user only the bare number. Examples are the 401-style result in the main fragment flow and the card result in the upgrade-account flow. Users should instead get a readable message in their chosen language, so failures like a wrong password or an already-registered email make sense.

Today the main fragment model handles a non-success `int401` code by calling `presenter.showToast(String.valueOf(int401))`. That toasts the raw integer. The upgrade-account model does the same with `card`. The cause is that nothing maps server error codes to string resources.

I want one shared helper in the internationalization package that takes the int code and does three things. It switches to the current language via the language utils, looks the code up in a table, and shows the result through the toast utils. Codes 1001 through 1005 map to existing strings. Any unmapped code falls back to a generic failure string that includes the code. I'd rather not route this through each presenter's `showToast(String)`: every model would then have to repeat the mapping, and the helper needs only the Application and the language and toast utils from `Plugins`. The upgrade-account model needs the same one-line swap. A test should check that a mapped code shows its localized string and an unmapped one shows the fallback containing the number.